The admin feed of posts in the RecyclerView shows stale or wrong state once rows are recycled while scrolling. A row for a post with an empty description can still show a "Read More" link left over from an earlier post. The share area stays hidden on posts that do have text. "Read More" may carry leftover label text. Tapping "less" after expanding a long description keeps the full text on screen instead of shrinking it back. Liking many posts in a row also keeps creating new sound players without freeing the old ones. Each row should always reflect its own post, and the like sound should not pile up players.

In the bind logic, both description branches set only part of each row's state. When the description is empty, lnrShare becomes INVISIBLE but tvMore is left alone. When the description is non-empty, lnrShare is never made visible again. The long-text path makes tvMore visible but never sets its label. Because ViewHolders are reused, any view touched in one branch and skipped in another keeps whatever an earlier item left behind. The fix is to set every view in every branch. When the description is empty, I hide tvMore. When it is not, I make lnrShare VISIBLE. On the truncated path I also reset tvMore's text to "Read More". The same edits go into both the outer if and the else blocks, since they repeat the same structure. I'll keep that duplication and not refactor it in this fix.

The collapse handler for tvLess builds the truncated string of 150 characters plus "..." and then passes bean.getDesc() to Html.fromHtml. That means the full text stays on screen. It should pass the truncated string it just built.

For the like sound, liked() assigns a new MediaPlayer.create result to mp each time. The previous instance is never released, so players leak. Releasing mp first when it is non-null is the smallest fix. Reusing one player would need state handling I don't want here. A completion listener would also be nice, but it isn't needed to stop the buildup.

Tests should cover three things. First, bind a long-description item, then an empty one, to the same holder, and check that tvMore is GONE and lnrShare is INVISIBLE. Second, bind the reverse order and check that lnrShare is VISIBLE. Third, expand a long description and then collapse it, and check that tvDesc shows only 150 characters plus "...". Note that a description of exactly 150 characters goes through the substring path, because the check is len < 150.